In NotificationSettingActivity_ViewBinding, the field holding the save button is named viewBtnSave, but the button's id is bt_save. Rename the field to match the id, as the other binding classes do, so the name shows which view it holds. Behaviour must not change.

The binding looks up R.id.bt_save with findRequiredView and stores the view in viewBtnSave. It attaches a DebouncingOnClickListener that calls onBtnSaveClick$app_release. In unbind, after the target check, it clears the listener and nulls the field. The field name has drifted from the id: the "Btn" part does not match "bt_save". The same kind of renaming is happening in other binding classes. For example, LanguageSettingActivity's viewBtnConfirm becomes viewBtConfirm to match bt_confirm, and ChangePasswordActivity's field becomes viewBtnConfirm to match btn_confirm.

So I rename viewBtnSave to viewBtSave in four places: the field declaration, the assignment in the constructor, and both uses in unbind. The id, the method string and the listener stay the same, so the save button should behave exactly as before. The field is private, so nothing outside this class should need to change. A test should confirm that clicking bt_save still calls the handler and that unbind clears the listener without throwing.